The destination-addresses screen still extends an outdated fragment base class, and it types its address lists with the old address model. Both are out of line with the rest of the app, which is moving to a single shared base fragment and a unified address type. This screen should use both, so that it compiles against the current view interface and presenter and behaves like the other screens.

Right now DestinationAddressesFragment extends a BaseFragment taken from the v5 package. Its showAddresses and onAddressSelected work with app.ride.Address. The presenter is switching editAddress to take Address2, and other screens such as RatingFragment and TabGeocodingFragment are switching to com.gartebex.ui.common.base.BaseFragment. If this fragment stays as it is, it will no longer match the presenter and will probably not match DestinationAddressesView either. The fix is to swap the two imports and the parameter types. No adapter or functional logic changes. I keep the method bodies untouched.

Other things still need a check. DestinationAddressesView has to declare showAddresses with List<Address2>. The onAddressSelected callback in AddressAdapter.Callbacks has to take Address2, or the override will fail. The new BaseFragment must offer whatever this fragment already uses from the old one, such as lifecycle hooks.

A test should confirm that selecting an address still reaches presenter.editAddress with the same object. Because editAddress uses indexOf on savedAddresses, that means the same object or an equal one.